Use cases such as LocalDataSyncAction still extend the old UseCase2 base and return the project's own UnitResult. I want them moved onto the shared base use case and returning Kotlin's standard Unit, so every use case follows one contract and callers stop depending on the legacy types.

Right now LocalDataSyncAction extends UseCase2. It hands the remote result to the callback through the static UseCase2.deliver and then returns UnitResult.INSTANCE. The comment there says the callback always gets the remote result, even when updating the local user failed or was skipped, and that has to stay true. Other use cases reach the same base through deliver, execute, publish, notifyResult or emit, and all of them return UnitResult. I want one base and kotlin.Unit everywhere, so the sibling classes move together with this one.

In this class I change the superclass to BaseUseCase, route the result through BaseUseCase.emit, and return Unit.INSTANCE, which needs a kotlin.Unit import. The flow and the ordering stay the same, so emit must keep deliver's semantics. I still need to check that. A test should confirm that the callback receives the remote result whether the local update succeeds, fails or is skipped, and that the method returns Unit.